The app has nowhere that supplies the shared screen state. The navigation controller, engine binder, service connection, snackbar host and layout type are only declared, and reading any of them without a provider throws. So the Compose UI cannot start. We need a proper launch screen. It should host the navigation UI, connect to the VPN engine while it is visible, and open the engine's login pages in a browser. It should record a successful login and choose a layout that fits the device: phone, tablet, landscape or TV. Without this the app cannot open at all, and the launch test cannot run.

The file holds only the composition locals: LocalNavController, LocalEngineBinder, LocalServiceConnection, LocalSnackbar and LocalLayoutType. Each is a staticCompositionLocalOf whose default throws, and the comment says each must be provided above any reader. Navigation reads the nav controller, the binder and the snackbar, and the screens probably read the rest. Nothing provides them yet, so the app has no working root. The Robolectric launch test creates the activity through createAndroidComposeRule and would fail at the first read.

I will put a Hilt entry-point activity in this same file, next to the locals it feeds. In setContent it wraps JetBirdTheme { Navigation() } in one CompositionLocalProvider. The nav controller comes from rememberNavController, the snackbar host state is remembered, and the service connection is a single object field. The binder lives in a mutableStateOf, so onServiceConnected and onServiceDisconnected recompose readers. That matters because NavigationViewModel.init hands the binder its URLOpener and builds the snackbar flow from binder.state. It must see the real binder, not the null it starts with.

The binding follows onStart and onStop, not onCreate and onDestroy, so the engine is held only while the UI is visible. In SOCKS mode the home screen binds the SOCKS service itself, so onStart binds VPNService only when preferencesRepository.socksMode is false. onStop unbinds and clears the binder only when one is set. The activity also implements URLOpener, because init casts the context to it. open() fires an ACTION_VIEW intent for the URL and ignores the user code. onLoginSuccess writes true under the HasAuthed key through the repository's mmkv.

For the layout I considered reading a window-size helper inside composition. Instead I compute a WindowSizeClass from LocalConfiguration's screenWidthDp and screenHeightDp and remember the result keyed on the configuration. Rotation and resizing then produce a new LayoutType. The mapping itself goes in a top-level function, layoutType(context, orientation, sizeClass), so it can be exercised without an activity.

The rules in that function are as follows. A device with FEATURE_LEANBACK always gets Tv, whatever its orientation. In landscape, a compact width with a compact height gives CompactLandscape, a medium width gives WideLandscape, an expanded width gives PanelLandscape, and anything else falls back to CompactLandscape. In portrait, a compact width gives CompactPortrait and any other width gives WidePortrait. An undefined orientation also falls back to CompactLandscape.

The rest of the UI changes alongside this. Navigation swaps ConnectionScreen for HomeScreen and gains profile and log actions, plus a language button on setup. Whether those read LocalServiceConnection to bind the SOCKS service in SOCKS mode still needs a look. The manifest probably has to register the activity as the launcher. For tests, the Robolectric start test should launch the activity without any "No …" error, print the on-screen text and save a screenshot. I also want direct checks of layoutType: leanback wins, each landscape width class maps as above, compact versus non-compact portrait maps correctly, and an undefined orientation falls back.